The building-info screen's content renderer still runs on our in-house `support` layer for the composer, modifiers, node applier and state types. Other screens are being moved onto Jetpack Compose's own runtime and UI types. This one should follow so the app builds and renders against a single composition stack. Nothing visible should change. The layout stays a full-size column with zero padding, the success dialog behaves as before, and skipping, node reuse and group nesting work as they do today.

Today `renderContent` gets a composer from the `support` package and drives it by hand. It checks `(changed and 0xb) == 2` plus `canSkip()` to bail out early. It builds a modifier through `PaddingModifiers.pad(SizeModifiers.fillAll(UiModifier.BASE), Dimension.of(0.0f), Dimension.of(0.0f))`. It opens two outer groups with `beginGroup` and checks that the applier is a `UiApplier`. Then it begins a reusable node, inserts or reuses it, and assigns the policy and locals. It pushes the key hash only when inserting or when `storedValue()` differs. After that it runs the content lambda, opens a third group for `showSuccessDialog`, and closes everything innermost first.

The need comes from the wider migration. Sibling files are already swapping their wrapper imports for the Compose types. This class has to match, or it will be the one place still expecting the old `support.UiComposer` surface. The wrapper calls each have a direct Compose counterpart. `canSkip()` becomes the `skipping` property and `skipGroup()` becomes `skipToGroupEnd()`. `beginGroup` and `endGroup` become `startReplaceableGroup` and `endReplaceableGroup`. `beginReusableNode` becomes `startReusableNode`, `isInserting()` becomes `inserting`, and `reuseNode` becomes `useNode`. `storedValue` and `updateStoredValue` become `rememberedValue` and `updateRememberedValue`, `applyToNode` becomes `apply`, and `localValues()` becomes `currentCompositionLocalMap`.

I could rename every local reference to the Compose names. Instead I'll import the Compose types under the existing aliases: `Composer as UiComposer`, `Modifier as UiModifier`, `Dp as Dimension`, `Applier as UiApplier`, `ComposeUiNode as UiNode`, `Updater as NodeUpdater` and `MutableState as ObservableValue`. The sibling files use the same approach, so the body barely changes and the classes stay consistent. For the modifier, the wrapper's static helpers go away in favour of the `fillMaxSize()` and `padding(...)` extensions on the `Modifier` companion. `Dimension.of(0.0f)` becomes a plain `Dp` construction. The resulting modifier should still fill the available space with zero horizontal and vertical padding.

Group balance is the main thing to get right. Every `beginGroup` has to turn into `startReplaceableGroup`, and every matching `endGroup` has to turn into `endReplaceableGroup`. If I mix the two kinds, the slot table gets corrupted. The closing order stays the same: dialog group, node, then the two outer groups. The skip mask, the group keys, the order of setting the policy, locals and key hash before `content.invoke`, and the `check(...) { "Invalid applier" }` guard stay as they are.

Some calls are not a clean mapping. `composer.groupKeyHash()` and `composer.nodeApplier()` stay as they are here, but a sibling file moves to `compoundKeyHash` and the `applier` property, so these probably need a look to confirm they resolve against Compose's `Composer`. `NodeUpdater.assign` and the `UiNode.Setters` accessors also need checking against the real `Updater` and `ComposeUiNode` shapes. `Spacing`, `Aligner`, `ColumnPolicies`, `GroupLambda`, `Materializer` and `NodeUpdateScope` still come from `support`, so that package can't be deleted yet.

A test should pin down five behaviours:
- The first composition inserts exactly one node.
- A recomposition with change flags masking to 2 while skipping is allowed leaves the output untouched.
- The key hash reaches the node on insert and again only when it changes.
- A non-`UiApplier` applier throws `IllegalStateException` with "Invalid applier" before any node exists.
- Both dialog actions clear the view model's flag before calling `onSuccess` or `onBack`.